Screens load their custom Dosis fonts through several different entry points: some call `FontLoader.getTypeface`, others `FontLoader.load`, `FontLoader.with`, `FontLoader.FontCache.load`, or a top-level `FontCache.load`. The fill-in-the-blank quiz screen is one of these. The inconsistency makes it unclear which call actually caches typefaces, and it leaves the code open to drift. We want every screen, including the quiz title, question text, answer buttons, next button and reset button, to fetch its fonts through one cached typeface lookup. Fonts should still look exactly as they do now.

In `FillBlankQuizForm.onCreate`, the form title, `txtQuestion`, the four answer buttons, `btnNext` and the reset button each get their typeface from `FontLoader.getTypeface` with either "fonts/Dosis-Bold.ttf" or "fonts/Dosis-Regular.ttf". Other screens reach the same job through differently named calls. These include `FontLoader.load` in `PicturePickForm`, `FontLoader.with` in `CuteLessonsForm`, `FontLoader.FontCache.load` in `ObjectListForm`, and an imported `FontCache.load` in `ExpressionBuilderForm`. The project is settling on one lookup, `FontLoader.FontCache.getTypeface(path, context)`, so this file has to move to it along with the others. Otherwise it keeps depending on a name that is probably going away.

The change is mechanical. Each call keeps its asset path and its `this` context, so Bold stays on the title and the next button and Regular stays on the rest. I could import `FontCache` directly, as `ExpressionBuilderForm` does, and shorten the calls. Fully qualifying them as `FontLoader.FontCache.getTypeface` matches `PicturePickForm`, `CuteLessonsForm` and `ObjectListForm`, and it needs no import edit here, so I'll do that. Eight typeface assignments change and nothing else in `onCreate` does. Regular is requested repeatedly for six of the views, so the cache should hand back the same `Typeface` instance instead of reloading the asset each time. That caching lives in `FontLoader` and still needs a look.

Once every caller has moved, the old entry points can go, and any remaining users in the files I haven't touched need to be updated. The build itself is the main check, since unresolved references will surface. A useful test asks `FontLoader.FontCache.getTypeface` for the same path twice and asserts it returns the identical instance. A UI check on the quiz screen should confirm the title and buttons still render in Dosis.